The web view screen sets up its toolbar through one-letter calls like toolbar.a(...), toolbar.c(...) and a(toolbar), and types its menu listener as android.support.v7.widget.m. Nobody can tell which title, navigation or menu behaviour is meant, and the code is fragile against the support library. Use the library's real, readable API names, with behaviour unchanged.

Today onCreate sets the title, installs the toolbar as the action bar, sets the back-arrow icon and wires the click and menu listeners. It does all of this through overloaded one-letter methods: toolbar.a is called with a title, with a View.OnClickListener and with the menu listener. The menuItemListener field is typed as android.support.v7.widget.m, which is unclear. I can only tell which call is which from the argument types, so I map each one to its named counterpart. The title call becomes setTitle, a(toolbar) becomes setSupportActionBar, c with the drawable becomes setNavigationIcon, and the two listener calls become setNavigationOnClickListener and setOnMenuItemClickListener. The field becomes Toolbar.OnMenuItemClickListener.

This only compiles if WebMenuItemListener implements Toolbar.OnMenuItemClickListener and overrides onMenuItemClick instead of a. ToolbarActivity and its ToolbarMenuItemListener use the same pattern and need the same rename. VideoPlayerActivity's action bar calls (e, c, a) probably map to isShowing, show, setTitle and setBackgroundDrawable. A check should confirm the title shows, the back arrow fires backClickListener, and menu items still return true.